When a user taps "collect" on one row and then taps another row before the server answers, the success reply updates the wrong row's received amount. Each reply should update the row that was actually submitted, so the list shows correct amounts.

Right now the click handler stores the tapped row in the static field position_id and then opens the receivable dialog. saveReceiveAccount sends the request, and its success callback later calls data.get(position_id).setActualAmount(actualAmount). Because position_id is shared and mutable, a second collect tap overwrites it before the first reply arrives. The first reply then writes its amount into whichever row was tapped last. The existing comment even admits this.

The least invasive fix is to read position_id into a final local at the start of saveReceiveAccount and have the callback use that local. Each request then keeps its own row. Passing the position down through showWindowsForReceivable would also work, but it changes more signatures. The static field can stay, since the click handler still sets it before the dialog path runs. I'll update the comment to match. One edge case is left open: if data is reloaded or reordered between send and reply, the captured index could point to a different item, and this change doesn't address that. A test should start two saves on different rows, complete them out of order, and check that each row gets its own amount.